The card payment form's "get dynamic PIN" tutorial prompt is built through a helper with unclear class and single-letter method names. Nobody can tell what each call configures, so the prompt is hard to maintain or adjust. It should be built with the tap-target prompt library's normal, readable builder API, and look and behave as it does today.

Right now showDynamicPinTutorial creates an up.b_2.m_2 builder from the fragment and chains R, O, Q, P and N before calling T. I can only infer each call's role from its argument. R takes R.id.dynamicpinlayout, so it is the target. O and Q take the dynamic PIN label and its description, so they are the primary and secondary text. P takes a new xp.a_2, which is probably the rectangular focal. N takes the SnackBarWarning colour, so it is the background. T shows the prompt.

I will rewrite the chain with MaterialTapTargetPrompt.Builder, passing the fragment as before. Each call maps one to one: setTarget, setPrimaryText, setSecondaryText, setPromptFocal with a RectanglePromptFocal, setBackgroundColour, then show. The strings, the colour and the target view stay the same, so the prompt should look identical. I am mapping each call rather than restyling the prompt, so that behaviour does not drift.

The same tooltip code exists in the card transfer, latest transaction, statement inquiry and Tara inquiry screens, and they need the identical conversion. The two library imports also have to be added. A test should confirm that opening the tutorial highlights the dynamic PIN layout with a rectangle, both texts and the warning background.